Every service lookup through ObjectContainer.getInstance in this DataType adjustment class still wraps the result in an explicit cast to the requested class, such as GOTManager, GOTEntityLocator, LayerDefinationManager, Database and Datadictionary. The lookup already gives back the type that was asked for, so these casts are noise. They make long save and lookup expressions hard to read and add parentheses where mistakes are easy to make. The class should be cleaned up so each lookup reads as a plain call on the returned service. Behaviour must not change: the same files are written, the same columns dropped and the same errors thrown.

Right now this class looks up its collaborators in many places: in the static entry points addItem, rename, renameItem and changeItemOrder, and in the revise methods behind them. Each lookup has the form ((GOTManager)ObjectContainer.getInstance(GOTManager.class)).something(...). The same pattern holds for GOTEntityLocator when saving entity XML, for LayerDefinationManager when reading the current layer name, for Database in dropColumn and synchronizeColumnOrder, and for Datadictionary in readerTable. The cast repeats the class literal that is already passed as the argument, so it adds nothing.

The reason for this cleanup is that getInstance probably now takes a Class<T> and returns T. I should confirm that signature before touching the call sites. If it still returned Object, removing the casts would simply fail to compile. Assuming the signature is generic, the casts are redundant. The same cleanup is going through related classes; Entity, for example, is dropping the same cast around GOTEntityManager, GOTManager and LayeredEntityManager lookups. Keeping this class consistent with that is worth doing in the same pass.

I could go further and pull each service into a local variable or a field at the top of each method, for instance holding the GOTManager once. That would be a larger change in behaviour, though. Several places read state that shifts while a method runs. The current layer name is deliberately read again for every reference, and a comment says so. GOTManager is re-initialized after each static entry point. Caching instances might be fine, but it is a separate decision. So I will only drop the cast and keep every call where it is, in the same order. That keeps the change mechanical and easy to review, even though the resulting line is only a little shorter than before.

For edge cases, a generic return does not remove type checking at runtime. The compiler still inserts a checkcast where the result is used as the concrete type, so a wrongly registered instance would still fail with a ClassCastException at the same point. The multi-line expressions need care, where the cast wrapped getInstance and the chained getEntityXml call sat on the next line. Removing the outer parentheses must leave the chain intact, with getEntityXml(...).getAbsolutePath() still applied to the locator. The fully qualified info.dravedor.got.Table assignment from readerTable also has to still type-check without the cast. The same is true for the try block around dropColumn, which keeps wrapping failures in a RuntimeException with the same message.

Nothing in the control flow changes. The null checks on getRefEntity, the early returns, the saveDocument calls with cloned elements, and the synchronizeTable call when index items changed all stay as they are. Once this class compiles cleanly, I should search for any remaining casted getInstance calls elsewhere. I also need to check whether the imports for the cast-only types are still used. Here the types remain referenced as class literals, so the imports stay.

For testing, the main check is that the project compiles against the generic getInstance. Beyond that, the existing coverage for addItem, rename, renameItem and changeItemOrder should pass unchanged. A useful regression test would run renameItem on a DataType referenced by a TableField. It should confirm that the referencing entity XML is rewritten with the new FormItem name and that the old column drop is still attempted. That exercises the GOTEntityLocator and Database lookups through their new form.